The funds settlement dialog sends the customer's birth year and month to the policy call with the month unpadded, so March 1990 becomes "19903" and not "199003". The value should always be a six-digit year-month so the backend reads every month correctly.

In validatePolicy, customerBirthDate is built with String.format("%s%s", currentYear, currentMonth). That joins the two numbers as they are. Months from October to December happen to give six characters. Months one to nine give five, and that string is ambiguous and probably misread downstream. The comment above the line even records "19903" as intended behaviour, so the comment has to change along with the format. The simplest fix is to format with "%d%02d", which zero-pads the month. I prefer that to padding by hand or concatenating strings with a conditional "0". This assumes currentYear and currentMonth are integer types; the %d conversion depends on it, so I should confirm it.

The test in NPAccountTermsPolicyTest currently builds its expected value as "" + year + month. That matches the bug and never exercises a single-digit month unless the picker defaults to one. It should force the month picker to 3 and assert String.format("%d%02d", year, month). That pins the padded case.